The TV settings screen tests do not work today. They fetch the app's singletons (database, preferences, link filters, player settings, scraper manifests, Real-Debrid and Trakt repositories) through a Hilt entry point declared in the test class. Hilt does not generate entry points for test sources in this build, so the lookup fails and no test in the class reaches its assertions. The tests need another way to reach the same singleton instances the running app uses, so that they can seed and inspect state and go back to covering the settings screens.

Right now the test class declares a nested `Graph` interface annotated `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. The `graph` property resolves it with `EntryPointAccessors.fromApplication`. That only works if Hilt's processor runs over test sources and wires the interface into the generated singleton component. It doesn't here, so the application component does not implement `Graph`, and resolving it from the `QuadevexApp` component fails. Every test that touches `graph` breaks before it gets to its real checks.

The app's singleton component does exist and does hold these bindings. `QuadevexApp.generatedComponent()` returns it, and its concrete class `DaggerQuadevexApp_HiltComponents_SingletonC.SingletonCImpl` exposes static provider accessors such as `getDatabaseProvider` and `getPreferencesRepositoryProvider`. Each returns a provider whose `get()` has to be cast to the concrete type. So I'll turn `Graph` into a small plain class that wraps a `SingletonCImpl`, keeping the same method names so the test bodies don't change. The `graph` getter will cast the application to `QuadevexApp` and its component to `SingletonCImpl`. Another option is to get Hilt to process test sources, or to move the entry point into main code. The first means build changes the tests probably shouldn't depend on. The second ships a test-only interface in the app. Reading the component directly keeps everything inside the test, with one cost: it depends on generated names, and a rename in the component will break it at compile time instead of silently.

`externalPlayer()` goes away, and so do the `ExternalPlayerLauncher` import and the Hilt imports. I still need to check that no test in the class calls `graph.externalPlayer()`. If one does, I'll need its accessor too. I also need to confirm that each accessor name matches the generated component. The casts are checked only at run time, so a binding that returns some other type would only fail when the test runs.

Separately, the settings adapter builds rows with `RecyclerView.LayoutParams`. Under the Leanback grid those reach its layout manager without being converted, so I'll switch them to `ViewGroup.MarginLayoutParams`. The screens tests should then confirm that each settings screen inflates and lays out its rows with values seeded through `graph`, and that the values they read back come from the same singleton instances the app uses.